Saving settings fails when the settings file was loaded without area keys (pref, city1, city2, group, subgroup). For example, a file containing only the balloon setting cannot be saved again. Saving should work in that case, keep the other settings, and leave the missing area values empty after reloading.

Today saveProperties puts each CityGroupInfo getter result into the Properties object through setProperty. The comment there says every getter must be non-null, because Properties rejects null values. When loadProperties reads a file without the area keys, those getters probably return null, so saving throws. The fix I want writes a key only when its value is non-null and removes it otherwise. That keeps the stored file consistent and drops any stale key left in the shared property object from an earlier load. Writing an empty string instead would make a reload give "" rather than null, which looks worse.

While I'm here, the FileInputStream and FileOutputStream in load and save are never closed, so I'll wrap both in try-with-resources. The test writes a file containing only "baloon=true", then loads, saves and reloads it. It checks that the balloon flag is still true and that the prefecture is null.